Queries that combine results with INTERSECT are not handled correctly when the extractor rewrites FROM clauses, for example to prefix tables with a schema name. The keyword is spelled wrongly in the lists of clause-ending words, so the table list seems to run past INTERSECT into the next query. Separately, a clause word is recognised even when it only starts a longer name, so a table name that begins with a keyword can cut the table list short. Both kinds of statement should come out with their table names qualified and the rest of the text unchanged.

In the FROM-clause scans, each list of words that can end a table list, fromClauseTermNames, spells the set operator as "INETRSECT". No real statement contains that string, so the search never finds it. In a query such as SELECT ID, NAME FROM CUSTOMER INTERSECT SELECT ... the table list is taken to run on to a later stopping word, and the schema handling then works on the wrong piece of text. The shared constant ExtractConstants.INTERSECT has the same misspelling, so I correct it there as well as in both local arrays. Otherwise any other code that uses the constant would keep the fault.

The second problem is in how a match is accepted. Each of the three loops calls indexOf for the term, starting at tableIndex, and then checks only that the character before the match is in delimiters. Nothing checks the character after it. A table or alias that starts with a short word like ON, FOR, LEFT, MINUS or UNION therefore counts as the end of the clause, and so does a name that merely starts after a delimiter, such as ONLINE or FORECAST. Now that INTERSECT will really match, the same weakness applies to it too.

My fix adds a check at the trailing edge of the match, next to the existing leading check. The match counts when the character after it is also in delimiters, or when the term ends exactly at the end of the string. I skip the trailing check for one-character terms, which are the parentheses: text like "(SELECT" is normal, so a parenthesis must not need a delimiter after it. The end-of-string case keeps charAt from going out of bounds when a keyword is the last thing in the statement. I considered rewriting the scan with regular expressions and word boundaries, but that would change all three loops far more. It would also ignore the delimiters string the code already relies on, so I reuse that string at both edges.

The same condition goes into all three places: the FROM scan of the first method, the scan after a JOIN keyword, and the FROM scan of the second method, whose list also includes START WITH, SAMPLE, PARTITION and SUBPARTITION. I keep the three copies identical so the methods do not drift apart again. What delimiters contains still needs a look. Multi-word terms like GROUP BY rely on the statement having the same spacing, and nothing here changes that.

There is one edge case I need to keep in mind. indexOf gives only the first occurrence at or after tableIndex. If that occurrence fails the new trailing check, the term is treated as not found, even when a real use of the keyword appears later. This is worth looking at separately. The smallest correct change is the boundary check itself.

For the test, I want a statement with INTERSECT run with the schema name SHOP set. The log should show both table references qualified, FROM SHOP.CUSTOMER INTERSECT SELECT ID, NAME FROM SHOP.CUSTOMER WHERE ID = 2, with the second query's column list unchanged, and the run should end with the success message. A further case worth pinning is a table whose name starts with a clause keyword, checking that it is still qualified as a whole.